The page preview in the PDF splitter, and the page view in the image-to-PDF dialog, update their label from the background render thread. When a page loads, the "loading page N" message, the cleared image and any render error text are written straight from the worker, off the Swing event thread. That breaks Swing's threading rule and can give flicker, stale text or rare glitches. All changes to the preview label should happen on the event thread, while rendering stays in the background. There should also be regression tests that catch any off-thread label update in either dialog.

Two panels have the same render worker: `PdfPreviewPanel`, used by `SplitterDialog`, and `PdfPagePanel`, used by `ImageToPdfDialog`. In both, `doInBackground` first returns if the task is cancelled. It then calls `imageLabel.setIcon(null)` and sets a "loadPage" text, renders the page, and in the `IOException` branch calls `imageLabel.setText(e.getMessage())`. The code comments even say this runs off the EDT yet writes to the label directly. That is the whole problem: `setIcon` and `setText` are called from a `SwingWorker` pool thread.

The smallest fix is to wrap each of those three label writes in `SwingUtilities.invokeLater`, leaving the rendering itself in `doInBackground`. I could instead move the placeholder into the code that creates and starts the worker, which probably runs on the EDT, and route the error through `done()`. That changes more structure, and I'd have to check every caller that starts the worker. `invokeLater` keeps the order of the work the same. The final icon is probably set in `done()` on the EDT, and FIFO ordering on the event queue means the queued "clear" and "loading" updates land before it. I use `invokeLater` rather than `invokeAndWait` so the worker never blocks on the EDT. `message` and `infoMsg` are already effectively final. The caught exception `e` can be captured by the lambda. I also correct the comments so they describe what the code now does.

Some edge cases remain. A cancelled worker may still have already queued a "loading" text. That is harmless, because a later worker or `done()` replaces it. The unused `getText` / `getMessage` call for "pdfnotloaded" stays as it is; this change is only about threading.

The tests should catch any off-thread write, not only check that an image appears. I install a custom `RepaintManager` whose `addDirtyRegion` records the thread name whenever it is called off the EDT for a component whose parent is the preview panel. Label changes trigger repaints, so a write from the worker thread shows up there. Each test waits up to 100 times 100 ms for the label icon, asserts it is not null, restores the original manager in a `finally` block, and asserts the recorded list is empty. One test covers the splitter flow: add an attachment, confirm "Ja", then cancel both dialogs. The other covers `ImageToPdfDialog` with a small generated PNG turned into a PDF, reading the label as the first child of the `BorderLayout.CENTER` `PdfPagePanel`.